The flipbook screen keeps the book's feature panel background colour in a public field whose name, `ftCol`, says nothing about what it holds. It sits next to the clearly named `arrowColor`, and the code that tints the feature panel button, the panel itself and the thumbnails strip reads it several times, so anyone working on the theming has to trace back to where it is assigned to understand it. The field should get a descriptive name that matches its neighbour. This is readability work only: how and when colours are applied must not change.

When book info arrives, the activity stores `bookInfo.getFeaturePanelBackgroundColor()` in the public int `ftCol` and the icon colour in `arrowColor`. It then uses `ftCol` in two places. If the value is non-zero, it tints the backgrounds of `featurePanelButton` and `featurePanel`, calling `setColor` on a `GradientDrawable` when the background is exactly that class and casting to `ColorDrawable` otherwise. Whatever the value, it also tints the backgrounds of `thumbnailsRecycler` and `thumbnailsButton`, and a comment notes that a value of 0 makes those backgrounds transparent. The field's meaning is clear only from the assignment. `ftCol` is an unclear abbreviation, while the field beside it is spelled out.

The fix is a plain rename to `featurePanelColor`. That name matches the getter it comes from and reads naturally next to `arrowColor`. I could also turn it into a local variable or make it private, since every use in this method could read a local. But the field is public, so code elsewhere may read it from the activity. Narrowing its scope would be a separate decision with its own risk. I keep the visibility, the type and the point of assignment exactly as they are, and change only the identifier. The comment about the thumbnail colours names the field in prose, so I update it too; otherwise it would point at a name that no longer exists.

Everything else has to stay as it is. The `!= 0` guard still wraps only the feature button and panel. The thumbnail tinting still runs unconditionally, so a 0 colour still gives transparent thumbnail backgrounds. The exact-class checks and the casts stay exactly as written. `arrowColor` and the theme selection based on `getSkinTheme()` are also untouched. A rename does none of these things any harm, but I will read the finished method once more to make sure every former use now names the new field and nothing else moved.

Because the field is public, I have to search the project for other references to `ftCol`. That includes adapters, fragments or helpers such as `FlipbookActivityHelper` that might hold a reference to the activity, and anything that reaches fields by name at runtime. My expectation is that nothing outside this file uses it, but that needs checking before I rely on it. If a caller does turn up, it has to be renamed in the same change so the build does not break.

Testing needs little, since behaviour should be identical. A clean compile is the main check that no reference was missed. If there is a test around book-info handling, the useful assertion is this: after the callback, the new field holds the feature panel background colour from the book info, and the thumbnails strip and its button backgrounds get that colour even when it is 0, while the feature panel button and panel keep their layout colours in that case. That fixes the current behaviour in place so the rename can be shown not to have altered it.